Picture uploads always go to the hard-coded upload host, and the returned picture address always points at the hard-coded display host. Media uploads therefore cannot be pointed at a different server, such as a local backend used in tests, even though the rest of the app's networking honours the backend.url setting. Picture uploads should honour backend.url too, for both the upload request and the address they return.

Right now MediaUploadNetwork builds the upload request straight from DEFAULT_IMAGE_UPLOAD_URL. It then makes the file URL by joining a fixed gallery host with the task hash and the reported width and height. Neither step reads the backend.url system property, so a test server never sees the upload, and the returned URL can't be fetched from it. I'll add one small helper that reads backend.url and, if it parses as an HttpUrl, takes its scheme, host and port and puts them onto the fixed address. The path and query of the fixed address stay as they are. That way the upload endpoint and the gallery path layout stay in one place.

If the property is missing or doesn't parse, the helper returns the address unchanged, so production behaviour is the same. I'd rather not swap the constants for configurable fields, because this keeps things in line with how the app's network layer probably handles it. A test should start a backend and upload a real 200×150 JPEG. It should check that the answered URL starts with the backend's URL and ends with 200x150c.jpg, and that fetching it returns the same bytes.